The Dagger component cannot pass the providers it actually holds for the session-info resolver into the activity presenter factory. Those providers are typed to a subtype of SessionInfoResolver, and the factory accepts only an exact Provider<SessionInfoResolver>. As a result the wiring fails to compile. The factory should accept any provider whose value is a SessionInfoResolver, so that the component builds without casts.

Today ActivityPresenterFactory keeps the tracker as Provider<SessionInfoResolver>, and both the constructor and the static create take that exact type. Java generics are invariant, so a Provider of some subclass or implementation of SessionInfoResolver is rejected even though it yields a valid resolver. The factory already uses Provider<? extends KeyValueStore> for config. I will widen tracker the same way, to Provider<? extends SessionInfoResolver>, on the field and on both signatures.

The factory only calls get() on it, so nothing else in the class should need to change. The alternative is to cast at the call sites in the component, which is brittle and hides type errors. I am not taking that route. The same mismatch shows up in ActivityLayoutFactory's scheduler, AdsConfigFactory's Analyst provider and ActivityFactory's AppInfo2 provider, so those get the same widening. The real check is that DaggerAppComponent compiles and the presenter still receives a working resolver. A simple test can build the factory from a provider of a SessionInfoResolver subtype and confirm that get() returns a presenter.